The generated Epoxy model for the push solicitation widget overrides and calls its base class through short, unclear method names such as f0, H, h0, l0, L, Z, D and N. It also declares its span-size override against EpoxyModel.SpanSizeOverride. Both should line up with the readable EpoxyModel API the project builds against, which names these reset, getDefaultLayout, show, unbind, getViewType, onMutation, bind and hide, and uses the SpanSizeOverrideCallback type. This matters so the model compiles and its overrides actually take effect. The sibling widget models need the same treatment.

PushSolicitationWidgetModel holds one field, bindUiModelAndListener, and tracks it with changedFlags. Right now every lifecycle hook carries a short name. f0 clears the flags and the field, then calls super.f0. H throws UnsupportedOperationException because the view is built in code. L returns 0. l0 only delegates, and the setter calls Z before it stores the value. In the two-argument bind, the code falls back to D(object) when previousModel is a different type. Otherwise it calls super.D and then calls object.bind only when the value differs by equals. D calls super.D and then always binds, passing null if the setter was never used. The meaning of these names is unclear, and they don't match the base class API this code is meant to sit on. Every @Override here depends on the names matching the superclass exactly.

My fix is to rename each override and each super call to its descriptive counterpart. The bodies stay as they are. I could add bridging methods under both names, but that would keep two vocabularies alive, so the rename is cleaner. The spanSizeOverride parameter type also has to change to EpoxyModel.SpanSizeOverrideCallback, or that override won't match either.

The main edge case is overloading in bind. Once D becomes bind, the class has bind(PushSolicitationWidget) next to bind(PushSolicitationWidget, EpoxyModel). These differ in arity, so the fallback call bind(object) still resolves to the single-argument full bind. In the diffing path, super.bind(object) must stay a call on super, not an unqualified bind. Otherwise the diff path would rebind unconditionally and lose the equals check. Four comments still mention f0 and l0: "super.f0" here, in the loading card model and in the carousel model, and "super.l0" in the loading card model. They are stale but harmless, and I'll leave them for now. LoadingCardWidgetModel, CarouselWidgetModel and SeparatorWidgetModel get the same renames. In CarouselWidgetModel that covers every setter that calls Z. Other generated models in the project probably need it too, so I'll search for the old short names before I finish.

Compilation is the first check, because @Override will flag any name I miss. Beyond that, a test should pin down several behaviours. reset clears bindUiModelAndListener and the flags. getDefaultLayout still throws, and getViewType returns 0. The full bind always calls object.bind, with null when nothing was set. The two-argument bind calls object.bind when the previous model holds a value that differs by equals and skips it when the value is equal. It falls back to a full bind when the previous model is a different type.